The JAXB-style binding classes for device descriptions contain casts that do nothing. In the FireWire device type, Description, DriverDate, DriverVersion and DeviceClass are already held as strings, yet the print path and the text-eating unmarshal handlers cast them to String again. The same pattern shows up in the USB, display, system device and sub-index binding classes. These casts clutter the code and set off redundant-cast warnings in static analysis and IDEs. They should go, with marshalling and unmarshalling working exactly as they do today.

In this class, marshalling writes each element's content with context.text, passing the field wrapped in a String cast. Unmarshalling works through private handlers named eatText1 through eatText4. Each takes a String value, assigns it to _DriverDate, _DeviceClass, _DriverVersion or _Description through the same cast, and sends any Exception to handleParseConversionException. The handler parameters are declared String. The assignments would not compile unless the fields could take a String, and they are probably declared as String. If they are, every one of these casts is an identity conversion. It is noise from the binding generator's uniform template, and analysis tools flag it.

So the fix is to drop the casts and keep the rest exactly as it is. I am not touching the try/catch blocks around the assignments, even though a plain String assignment can hardly throw. The print side routes failures to Util.handlePrintConversionException and the parse side to handleParseConversionException. Removing those blocks would change the class's structure and its error-reporting shape, and that goes beyond removing warnings. Keeping the edit to casts alone means the behaviour cannot change.

The same cleanup belongs in the sibling classes. USBDeviceTypeImpl's handlers use the fully qualified java.lang.String cast on the qualified this fields. SubIndexTypeImpl sets state after each assignment, and that must stay put. SystemDeviceTypeImpl's print of _Manufacturer needs the same edit. DisplayDeviceTypeImpl also has int casts around DatatypeConverter.parseInt. Those are redundant only if parseInt returns int, which is what the existing cast implies, and if the target fields are int. Both points need checking before I drop them. Other generated impl classes probably follow the same template and should be swept too.

Nothing changes at runtime, so a test should confirm that a FireWire device element round-trips through unmarshal and marshal. All four fields should keep their text content. The test should also cover an empty or absent element, so it is clear the null and empty-string handling still matches. A compile with redundant-cast warnings turned on should show these sites are clean.